SspInitTask, like several coroutine and lambda classes around it, refers to the Kotlin unit value through an unclear alias, kc.A_2.a, in its code and its doc comment. It should use the real kotlin.Unit.INSTANCE so readers can tell what the task returns and the code matches the rest of the codebase.

Today invoke() reads the unit value from kc.A_2.a into a local, stores it again as invoke, runs one SSP initializer picked by the kind switch, and returns that value. The class doc comment says the result is always kc.A_2.a. The name is unclear and hides that this is plain kotlin.Unit. The same alias, along with others such as rc.i and P0.a_2.m0, is being replaced across the neighbouring coroutine classes, so this file should follow that pattern.

The change here is limited to naming. I retype both locals as kotlin.Unit, take the value from kotlin.Unit.INSTANCE, and update the doc comment to match. The switch bodies stay as they are. I use fully qualified names, not an import, to keep the edit small. Before dropping kc.A_2, I still need to check that no other file uses it. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each kind.